The club detail screen misbehaves when the network or the server does not respond well. Opening a club's group chat crashes if the conversation lookup fails or comes back empty. When loading more dynamics fails, the page counter still moves forward, and the list keeps showing its loading footer. A failed refresh still updates the list as if it had succeeded. The progress dialog shown while joining a club is never dismissed. The companion app's download link also uses plain http. The screen should handle these failures cleanly, and the download link should use https.

In the click handler, fetchConv's callback takes avimConversationList.get(0) without any check. It only tests for null after that. If the query fails, e is non-null and the list may be null. If the club's convid matches nothing, the list is empty. Either case throws before the null check can run. I'll compute groupConversation with a guard: use the first element only when e is null and the list is non-null and non-empty, and null otherwise. The existing null branch then handles the failure, so no new error path is needed.

The load-more thread fetches a page. When result is null it still sends message 1, so the handler runs with a stale or null dynamiclist and the list view never leaves its load-more state. The page variable was probably incremented before the request, so a failed page is skipped the next time. On failure with page greater than 1, I'll decrement page, send message 2 and return before message 1 is sent. The handler gets a msg.what==2 branch that calls lvdynamic.stopLoadMore(). I limit this to page>1 because the first page has nothing to roll back. In that case the old path of sending 1 stays as it is, and I leave it alone, because the initial-load handler may rely on that message to clear its own state. Whether a null dynamiclist on page 1 is safe in handler 1 still needs a look.

The second fetch, the one that fills dynamiclist2, has the same problem. There, I'll move the sendEmptyMessage(1) inside the result != null block, so a failure leaves the current list untouched. This loses the refresh-stop signal on failure. That flow probably has its own way to stop the refresh UI, which I should confirm.

The join-club handler never dismisses progressDialog, so the dialog stays on screen after the response. I'll dismiss it, with a null check, at the top of the msg.what==1 branch so it is cleared whatever returnmsg[0] holds. The two hardcoded download URLs, in the message handler and in the OpenMaochao call, switch to https. The download service needs to follow https, which is worth checking.

Tests should cover several cases. A fetchConv callback with an exception, a null list or an empty list must not crash and must go down the null branch. A failed page-2 load must leave page at its previous value and call stopLoadMore. A failed refresh must leave dynamiclist2 and the adapter unchanged. After any join response, the progress dialog must be gone.